The Hy0 settings panel doesn't reflect the connected Mjx camera. It never marks the camera's current resolution. It leaves the 4K and 2.5K buttons tappable while recording. Its title doesn't name the device model or version. The panel should show the camera's real state, and the resolution should not be changeable mid-recording.

Today lxSettingViewHy0 has onModeChanged as an empty hook and nothing that takes camera state from the Mjx client. The sibling lxSettingView is gaining an updateVideoConfig that maps the picture height onto its SettingItem enum. This panel already works with selectResolution, which takes a string key plus a flag. So here I pass width + "x" + height with false, which probably means the callback does not fire back to the camera. A null status must be a no-op. For recording, I disable fourKView and twoPointFiveKView through setViewEnabled, based only on the recording flag. The enabled argument is accepted but unused for now.

For the title I use set_SetTitel, then the model and version, treating nulls as empty strings. The callers in the activity still need a look so these get wired up. A test should check that a null status leaves the selection alone. It should also check that the buttons are disabled while recording and re-enabled afterward, and that null model or version never prints "null".